The generated data-binding classes for our layouts, including the news comments placeholder, call their theming helpers through `coil3.decode.StaticImageDecoderKt`. That class sits in the image-loading library's decode package. The helpers set card background, view background and text colour from `ThemeColors`, and they have nothing to do with image decoding. This coupling is confusing and fragile: a Coil upgrade or a shrinker rule could break theming across every screen. The theming calls should resolve to our own shared utilities, next to `ThemeColors`. Every view must keep exactly the colours it gets today.

In `NewsCommentsPlaceHolderV2BindingImpl` the binding pass is gated by `(dirtyFlags & 0x18L) != 0`. It calls `StaticImageDecoderKt.themeCardViewBackgroundColor` on eleven cards: cardView18 through cardView22, cardView232, cardView28, cardView31, cardView32, mboundView12 and mboundView8. It calls `StaticImageDecoderKt.themeBackgroundColor` on mboundView0 and mboundView1. Each card gets either the place_holder_1 or the place_holder_2 colour value. The two root views get toolbar_darker and toolbar_base. After that, the included placeholders receive the `colors` object via `setColors`. The logic is fine. The only problem is where the helper calls point.

Kotlin top-level functions compile into a facade class named after their file. These theming helpers are reached through a facade in Coil's `coil3.decode` package. Why they ended up there is unclear. They clearly belong beside `ThemeColors` in `com.velrevik.dhandroid.shared.utils`. I'll point every call at a `ThemeBindingsKt` facade in that package. That means the helpers have to exist there as top-level functions whose file produces that facade name. Their names and parameter shapes must stay the same: `themeCardViewBackgroundColor` takes a CardView, `themeBackgroundColor` takes a View, and `themeTextColor` takes a TextView, each with the colour value as the second argument.

One alternative is to leave the calls alone and add a delegating shim. That keeps the dependency on a Coil-package class, which is exactly what I want gone, so I reject it. Another is to call view setters inline in each binding. That would duplicate the null-handling and colour-resolution logic across dozens of files. Keeping one helper set and retargeting the call sites is the smallest change that fixes the coupling.

Null handling has to carry over unchanged. In this file the comment says the includes get the colors object "even when it is null". `SystemPreferenceDefaultLayoutBindingImpl` keeps no `ThemeColors` and passes null for every call. The new helpers must accept null exactly as the old ones did, presumably by leaving the view's colour untouched. I also have to keep each argument paired with the same view. For example, cardView21, cardView22, cardView232 and mboundView12 take place_holder_1 here, and the rest take place_holder_2. Because I only change the receiver class, the dirty-flag masks and the `setColors` calls on the includes stay the same.

The same change repeats in the other binding implementations. Those include `NewsBodyPlaceHolderBindingImpl`, `TopicAdBindingImpl` and `SystemPreferenceDefaultLayoutBindingImpl`, and probably more. Each one swaps the Coil import for the shared-utils facade and renames the call receiver. I'll search the project for any remaining `StaticImageDecoderKt` theming references so none are missed. I also need to check whether anything else relies on the helpers living in that Coil class. If Coil's own `StaticImageDecoderKt` is still used for real decoding, its other members must not be disturbed. Import order does not matter, so putting the new import at the top is fine.

A test should inflate this binding with a known `ThemeColors` and assert each view's colour. Each card should match its place_holder_1 or place_holder_2 colour. mboundView0 should get toolbar_darker and mboundView1 should get toolbar_base. The included placeholders should receive the same `colors` instance. A second case should bind with null colours and confirm nothing crashes and defaults stay in place. A build-level check that no binding class references `coil3.decode` for theming would stop the coupling coming back.